Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper by some milliseconds, one draws the window once, and one lists the app's photo folder. The ad pacing test also inlines all three by hand. Copies like these drift apart and make tests harder to read. The test suite should keep one shared version of each helper, and every test should use it.

Right now CameraShotTest, CameraControlsTest and EditorTest each define a private or package-level idle(long) that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. AlbumSlideShowTest has the same thing with an int parameter, and its sibling test imports it statically from there. AppStart and AdPacingTest write the call out inline with Duration.ofSeconds. AdPacingTest also rebuilds the decor-view draw onto an ARGB_8888 bitmap. It also builds the ZaldeZoPhoto folder under the public Pictures directory itself. CameraShotTest already has private helpers for both of those. I'll move idle into AppStart as a single package-private static method, since every test already goes through AppStart to launch the app. Each copy gets deleted, and each test that called its own copy gets a static import from AppStart instead. The int-taking version from AlbumSlideShowTest probably still works for its callers, because int widens to long.

For draw and files I'd rather widen CameraShotTest's existing helpers to package-private than move them. They're camera-specific, and files(false) already resolves the photo folder the same way AdPacingTest does. After that, AdPacingTest no longer needs its imports for Bitmap, Canvas, Environment, Looper, View, File and Duration. EditorTest and CameraControlsTest also lose their now-unused Looper and Duration imports, and AlbumSlideShowTest loses its Duration import. This is only a refactor, so the existing tests should pass unchanged. In particular, the pacing test should still assert that exactly one photo file appears after the shutter click.